Callers of RatioImageView.setRatio pass a bare 2 as the second argument, and comments elsewhere tell readers to look inside RatioImageView to learn what it means. Call sites should say plainly which sizing mode they pick, so readers need not dig into the widget to follow how images are measured.

In PPCellBestView.bind the cover image gets setRatio(1.5f, 2) before Glide loads into it. The 2 is a magic number. It picks how RatioImageView applies the ratio, and the sibling call sites repeat it: PPCellCommentView, PPCellSelfDriveView, PPCellImgView, RatioImgView, AlertsDialog and CarView. Two of them even carry comments that defer to RatioImageView for its meaning. I want a named constant on RatioImageView, MODE_WIDTH_FIXED, equal to 2, and every caller should use it. I could keep adding comments instead, but comments drift, and a constant is checked by the compiler and puts the meaning at the call site.

The value stays 2, so measuring does not change. Here that means adding the RatioImageView import and swapping the literal. The deferring comments in RatioImgView and AlertsDialog can go. CarView's carViewType default probably deserves the same treatment with its own constant. The remaining setRatio callers still need a look. A test only needs to confirm MODE_WIDTH_FIXED equals 2, so views keep measuring the same.